When the SQL importer adds an item on a branch whose repository id was already added on main after the branch was made, the new row is always given asset version 1. That collides with the main branch's version 1 of the same asset. Importing onto a branch should instead give the row the asset's next free version, so that both branches hold distinct versions of the same id.

Today AddItemSQL hard-codes asset version 1 in two places. In a VersionRepository it sets the asset version column to 1, and getRawRepositoryId builds the raw id as the repository id plus the separator plus "1". That holds only while no other branch has ever held a version of the id. If main already has abc:1 and I import abc into a workspace on branch "mb", the branch row claims the same version, so the asset's versions are not distinct. The item descriptor is probably able to tell me the next free version itself, through VersionItemDescriptor.getNextVersionId on the raw id without a version suffix. I would rather ask it than scan the rows myself. I keep the result in a field, mAssetVersion, which defaults to 1 so the non-versioned path is unchanged. Both the column value and getRawRepositoryId read from that field. getNextVersionId can throw RepositoryException, and I wrap that as an ImportException. Whether getRawRepositoryId is ever called before the column is set still needs a look, because an earlier call would still see 1.

The test should create branch "mb" first and import the same data file into workspace mw1 on main. It then imports the file again into mw2 with -branch mb. It should pin that asset m1 has asset_version 1 on the main branch and 2 on mb.